The in-app message analytics listener implements the Braze in-app message listener only through unclear short names: single-letter methods such as f, g, d and a_6, and types such as a_2, t_2 and i_2. That makes it hard to see which Braze callback records the "ViewInApp" event. It also ties the class to names that do not match the public Braze listener API the rest of the app is moving to. Please rewrite the listener against that public API. Behaviour must stay the same: one callback logs ViewInApp, the others do nothing, and the two click callbacks still throw.

Today the class implements i_2, and every callback takes an a_2 message. Some also take a View or a t_2 button. Seven overrides return Unit. The override d(inAppMessageView, inAppMessage) calls listener.logEvent with an AnalyticsEvent whose appboyName is "ViewInApp". Two Boolean overrides, a_6 and c_5, throw BrazeFunctionNotImplemented. The names say nothing about when each one fires, and that is the whole problem. The tracker this class feeds is being moved onto the real Amplitude, Facebook and Braze APIs, so this listener should follow.

I will implement IInAppMessageManagerListener with IInAppMessage, MessageButton and InAppMessageCloser. The callback signatures tell me where each one goes. The two-argument View callbacks h, j and d become beforeInAppMessageViewOpened, beforeInAppMessageViewClosed and afterInAppMessageViewOpened. The analytics call belongs on afterInAppMessageViewOpened, which keeps the existing doc comment accurate. f and g become onInAppMessageDismissed and afterInAppMessageViewClosed. The two throwing Boolean callbacks become onInAppMessageButtonClicked and onInAppMessageClicked, in the overloads that take a nullable InAppMessageCloser. Those bodies still throw, as the comment above them describes. The @Throws annotation stays only on onInAppMessageClicked, as it stands on c_5 today.

The current class also overrides a(inAppMessage, button) and e(inAppMessage). My mapping does not give them an obvious public counterpart. I expect they correspond to callbacks that have default implementations in the public interface, so I can drop them. I still need to check the interface, to confirm that nothing abstract is left unimplemented and that no default would log or throw. The same check tells me whether the closer-taking click overloads are the ones Braze still calls, or whether a newer overload would bypass the throwing bodies.

A test should confirm three things. First, afterInAppMessageViewOpened logs exactly one AnalyticsEvent with appboyName "ViewInApp" to a fake AnalyticsTracker. Second, the before-open, before-close, after-close and dismissed callbacks log nothing. Third, both click callbacks throw BrazeFunctionNotImplemented. Elsewhere, the code that registers this listener with Braze's in-app message manager probably needs a look, so that it is typed against the public interface.